The extended media session callback is still wired to the old query resolver and query store types, while the car browse tree now works through its category loaders and a default category loader. The callback should receive those, so browsing in the car uses the same loaders as the library callback.

Today ExtendedMediaSessionCallback imports app.browse.QueryResolver and app.browse.QueryStore and takes them as the constructor properties queryResolver and queryStore, next to queryLoader, a CategoryLoader. The browse tree has moved on to app.browse.CategoryLoaders and app.browse.DefaultCategoryLoader. So this callback probably resolves browse requests differently from the library callback, which already calls its loaders categoryLoaders. I point the callback at type aliases in a small browse package that map onto CategoryLoaders and DefaultCategoryLoader. I import them under the local names QueryResolver and QueryStore, so every type reference in the body of this file keeps compiling without edits.

The one visible rename is the property, from queryResolver to categoryLoaders, to match the library callback's naming. queryStore keeps its name. Because these are public vals, any caller that builds the callback with named arguments, or that reads queryResolver from it, still needs a look and an update. Any code that relied on behaviour specific to the old QueryResolver or QueryStore classes also needs checking against the loader types. A test should build the callback with real CategoryLoaders and a DefaultCategoryLoader, then check that browse requests through it return the same children as the library callback.